The health goal tests still refer to the steps-goal and wearing-time-goal bindings as StepGoalsBinding and ZaldeRenGoalsBinding. Those names no longer match the generated binding classes. The Impl classes for those screens now extend StepsSetupGoalsFragmentBinding and FragmentWearingTimeGoalsBinding, so the test file does not compile against the current bindings. Other Robolectric job tests have the same mismatch, for example for heart-rate details, program details, tap control, adjust program, saved program and deletable programs. The health goal tests need to refer to the current binding names so the suite builds and runs again, with unchanged behaviour.

This test class drives the steps and wearing-time goal screens. It gets each screen's binding with DataBindingUtil.getBinding from the fragment's view, then works with fields such as goalInput, cancelButton, valueText, secondButton and secondText. It asks for the binding by type, using the old StepGoalsBinding and ZaldeRenGoalsBinding. The generated Impl classes, StepsSetupGoalsFragmentBindingImpl and FragmentWearingTimeGoalsBindingImpl, now extend StepsSetupGoalsFragmentBinding and FragmentWearingTimeGoalsBinding. The old names therefore no longer match what the screens use, and the test file fails to compile on its imports and type arguments.

The fix is a rename at each use. I replace the two imports and the type arguments in the three getBinding calls: two for the steps goal and one for the wearing-time goal. The fragments are still found as StepsSetupGoalsFragment and ZaldeRenGoalsFragment through awaitScreen. Only the binding type changes. I could keep the old names as typealiases or subclasses, but that would leave two names for one binding. The Impl classes already extend the new names directly, so that would only hide the drift. The field names the tests use probably stay the same in the renamed bindings. The accessors in these tests are unchanged, but I still need to check that each one exists on the new classes.

The same rename runs through the other job tests. HeartRateDetailsBinding becomes HeartRateDetailsFragmentBinding. ProgramDetailsBinding and TapControlBinding become DevicesProgramDetailsFragmentBinding and TapControlConfigurationLayoutBinding. AdjustProgramBinding, CommonViewModelBinding and DeletableProgramsBinding become AdjustProgramFragmentBinding, SavedProgramFragmentBinding and DeletableProgramsFragmentBinding. This includes the helper signatures that return or take these types. No assertion changes. The tests already cover what matters: the 8000 goal saves, and 100001 shows the steps_goal_out_of_range warning. What has to hold is that the suite compiles and these checks still pass unchanged.